Every Robolectric test class that talks to the stub server repeats the same setup: start the server once per class and reset its data after each test. This boilerplate is noisy, and a new test class that forgets it gets stale or missing data. Stub server startup and per-test reseeding should happen for these tests without each class declaring it.

Today classes such as LeagueDataInnerFragmentTest, BetDialogTest, MessageFragmentTest and VoteActivityTest each have a static `@BeforeClass server()` that calls `StubServer.start()` and an `@After reseed()` that calls `StubServer.start().reset()`. Because `reseed` calls `start()` again, `start()` probably returns the running instance and is safe to call repeatedly. All of these classes run under `@RunWith(AppTestRunner.class)`. The shared runner (or something it drives) is the natural single home for this lifecycle, rather than a base class each test would have to extend.

With that in place, I delete both methods from every such class, along with the `After` and `BeforeClass` imports. I also drop the `stubserver.StubServer` import where the class no longer uses it. Some classes may still reference `StubServer` in their test bodies, so each import needs a check before it goes. The reset has to run after every test, including failing ones, or state leaks between tests. A good check is one test that changes server data, such as publishing a post, followed by one that expects the original seed.